The playlist cache sync task has fallen behind the rest of the player. It still calls the activity's old numbered helper methods and older item, cache-service and network names, while the rest of the package now uses direct members and item URIs. It should match that.

The sync must key every cache lookup by the item's URI. It should clear stale cached marks the same way as today. Queued items should start downloading only on Wi-Fi, and only when they are cacheable and not live streams. Otherwise the cache state and the playlist drift apart, or live streams and mobile data get used.

Today the task runs only when the activity has both a playlist and a cache service. It reads whether the device is online into flag1 and the result of NetworkUtils.canCache() into flag2. When the audio service is bound, it walks the playlist until the end or until cancelled, keying each entry by getId(). A cached mark is dropped in two cases: when offline, or when online and Audio122637.access$3400 returns false for that key. A QUEUED entry is handed to setQueued(id, false, false) when caching is allowed and the item is downloadable with an incomplete download. A PLAYING or STREAMING entry is stopped unless it is the service's current item in this same playlist. A second loop over the playlist repeats only the cached-mark cleanup.

The numbered accessors are being replaced across the package with direct members, for example TimeFormatter.format, pendingTask = null and postTrackInfo. So access$3400 has to become a plain call, audioActivity.isCached(s), and isCached must be visible within the package. The cache service is keyed by URI now. I switch to getUri() with hasItem and getItem in both loops, and pass the same URI to download. A mismatch here would silently skip every entry. The current-item test uses isSameAs in place of matches, and that result still feeds flag4.

For queued items, I tie the download to isWifi() rather than the broader cache permission, because pulling whole files over mobile data is not wanted. I also stop checking download completeness. Instead I require isCacheable() and reject getType().isLiveStream(), since a live stream never finishes and should never be fetched. One consequence is that an already complete, cacheable item can reach download again. I still need to look at whether download ignores that case. The false, false arguments leave flag untouched, as the existing comment says, so a queued download alone still triggers no refresh.

The cleanup rule itself stays as it is: offline drops every cached mark, and online drops only the marks isCached rejects. Null playlist items are still skipped. Cancellation still ends the first loop early. I also update the comments so they name isCached and download, not the old helper and setQueued.

A test should pin several things down. Offline, every cached mark is cleared and flag is set. Online, only entries whose file isCached does not find are cleared. A queued, cacheable, non-live item on Wi-Fi reaches download with its URI. The same item on a non-Wi-Fi connection, and a queued live stream, do not reach it. A PLAYING entry that is the service's current item in this playlist is left running, while the same state for any other item is stopped.